The charging screen no longer builds against the current Compose layout library because the size and padding helpers it calls are not found under their old names. It needs to compile again while keeping the 22-unit loading indicator and the 24-unit row padding exactly as they are.

Right now this screen imports PaddingKt and SizeKt from androidx.compose.foundation.layout. It calls SizeKt.size(ModifierCompanion.INSTANCE, 22f) for the loading indicator and PaddingKt.padding(modifier, 24f, 0.0f, 2) for the charger row. The layout library we build against now exposes these helpers as classes a_2 and c_2, with the entry points named l and i. I don't know why the names are like that, but those are the ones that resolve.

I could rewrite every reference to the new class names. Instead I'll import a_2 as PaddingKt and c_2 as SizeKt, so the rest of the file still reads the same and only the member names at the call sites change, to l and i. The arguments stay as they are: 22f for the size, and 24f, 0.0f, 2 for the padding. The comment about the row always getting 24 of padding still holds. Other files in the project probably call the same helpers and need the same treatment, so I still need to check them. A test should confirm that the loading indicator still measures 22 and the charger row still applies 24 of padding to the caller's modifier.